The config storage hands out the current config through a plain property, so every `configStorage.config` read looks like a cheap field access. In reality it may fetch or rebuild the config, and callers (some switching to the IO dispatcher first) rely on getting fresh values. Config access should read as an explicit call so that cost and freshness are obvious at every call site.

`lazyViewModelFromProvider` has also moved to the util package. Every module, the main screen included, must keep building and behave as it does today.

Right now `MainScreenFragment` reads `coreComponent.configStorage.config.chatType` when it builds the support solution factory. It reads `appComponent.configStorage.config.isHotelsPromoEnabled` when it builds `UserCommunicationConfig`. Other places use the same property. `SplashViewModel` reads it inside `withContext(dispatchersProvider.io)`, and `GooglePayStateProviderImpl` re-reads it in a getter so that config updates take effect. That suggests the read probably is not a trivial field. A property hides that. Turning it into a method call makes each access visibly a fresh fetch.

The alternative is to keep the property and document it. That would leave readers guessing, so I am switching every caller, this file and the others in the project, to the call form. The behaviour has to stay the same. The fragment still reads the values once, at construction time, as before. The search form's `isHotelsEnabled` lambda still re-reads on every invocation.

In the same file, `lazyViewModelFromProvider` now lives under `ru.braretro.tutu.core.util`. I need to update the import from `core.ext` and check that the function's signature is unchanged there.

A test should pin down that the storage returns the updated value after a config change. It should also check that `isGooglePayEnabled` and the hotels toggle reflect it without being rebuilt.